When loading more orders in the single-status order list fails, the paging offset stays advanced anyway. The next "load more" then skips a page of orders. A failed load-more should leave paging where it was, so a retry fetches the same page.

When isMore is set, the loading method advances offset by 20 before calling getOrderList(status, null, offset, 20). The success callback uses that offset, but onFailure only dismisses the loading dialog and reports the error through MyUtils.httpFailure. So a network or server failure during load-more leaves offset one page ahead. The user's next pull then asks for the page after the one that never arrived, and those orders quietly go missing from the list.

I'll roll offset back by 20 in onFailure, but only when isMore is true, because a refresh path never advanced it. I'll also capture the offset used for this request in a final local. That lets the rollback happen only if offset still equals it. If a later request has already moved offset, or a refresh has reset it, undoing 20 blindly would corrupt it. A test should make a load-more fail and check that the next request repeats the same offset. It should also check that a failure after offset has changed leaves offset alone.